The two-digit panel screen keeps its own private copies of the triple-pana and single-pana checks, which duplicate the ones in AllInOneGame and could drift apart. Both screens should classify a pana the same way, including the "3" versus "4" game type sent on submit.

Today `isTriplePanel` and `isSinglePanel` are private instance methods on AllInOneGame, so TwoDisitPanel cannot call them. It rolls its own `isTriple` and `isSinglePana` instead. Its `isSinglePana` only compares neighbouring characters and does not require a valid pana. Neither AllInOneGame method touches instance state, so I can make both static and package-private and have TwoDisitPanel call them. That only works if the two classes share a package, which I still need to confirm. Callers inside AllInOneGame keep working, since static methods can be called from instance code. Moving the checks into MatkaPanelValidator would also make sense, but reusing the existing methods is the smallest step.

There are edge cases. `isTriplePanel` adds a length-3 check, which the `%03d` strings in the generator loop always meet. `isSinglePanel` adds `isValidPanel`, which generated panas already pass. Any pana that reaches `submitData` by another route still needs a look. Tests should pin down several cases. "120" should count as single and "012" should not. "112" should not count as single. "111" should count as triple. Generated panas should keep their submitted type.